On phones set to a comma-decimal language such as German, the calculator breaks. The saved mix value and the width or length produced by switching between manual and area mode come back with a comma, so calculating or switching units fails or skips the field. A field holding only "." passes as filled and then fails to parse. A small area makes the split-back width zero. After a unit switch in area mode, the calculation does not rerun. Every field should always hold a dot-decimal number the app can read, in any locale.

Right now every field is read with Double.parseDouble, which only understands a dot, but several places write into the fields through a locale-aware formatter. The startup code fills weightOfMixInput from the imperial or metric cache via numberFormat.format. The unit-switch methods refill an empty mix field via decimalFormat.format. The mode switches write width and length the same way. Under a German locale each of these produces "2,5" rather than "2.5". The next calculate or unit switch then hits a NumberFormatException or quietly skips the value. The unit conversions already append replace(",", ".") to what they write, so those paths are fine. The others were simply missed.

I could build the formatters with a fixed US or ROOT symbol set. But the code already settles on formatting and then swapping the comma, so I'll apply that same replace(",", ".") to the remaining setText calls: the two startup cache fills, the two empty-field cache refills, the whole-number width and derived length in the area-to-manual split, and the area written when going from manual to area. "#0.###" has no grouping, so the comma can only be the decimal separator. I still need to confirm that numberFormat doesn't group thousands. If it did, "2.300,5" would become "2.300.5". I expect it doesn't, given that a saved 2300.5 should come back as "2300.5".

The emptiness checks are the second hole. A lone "." isn't empty, so calculate goes ahead and parseDouble throws, and the unit switches try to convert it. I'll add a small static helper that returns whether parseDouble accepts the field's text. It will replace the isEmpty tests in calculate's guard and in the per-field branches of both unit switches. With that, "." counts as missing. calculate shows nothing, and the unit switch leaves the "." as it is while still converting the other fields. For the mix field, an unreadable value falls through to the cache refill, the same as an empty one.

The area split takes (int) Math.sqrt(area) as the width and divides the area by it. Any positive area below 1 gives width 0, and the length becomes infinite. Clamping the width to at least 1 keeps the length equal to the area in that case. I'll update the comment so it mentions the minimum of 1.

The recalculation at the end of each unit switch requires length to be non-empty. In area mode, width holds the whole area and length is hidden and may be blank, so no recalculation happens after a switch there. I'll give those conditions the same "or measurementType != MANUAL" exemption that calculate already has.

Tests should set Locale.GERMANY and check the following. Filling 2.5 by 3, moving to area, gives "7.5" in width. Moving back gives "3.75" in length. The result still computes, shown with the locale's comma. A saved mix of "2300.5" comes back with a dot on restart. A lone "." in width leaves the results empty on calculate, and after a unit switch it stays "." while a length of 20 becomes "6.096". An area of 9.290304 m² converts to exactly "100" ft², which shows that area mode converts by the squared length factor.